Parts of the HTTP request task and the splash impression request builder declare a temporary or null variable, then assign it on the next line, or hold a redundant alias of an object. This clutters code that is already hard to follow. Collapse these into direct declarations without changing behaviour.

In HttpRequestTask's run path, the status code goes through a local `responseCode` before being copied into `statusCode`. In the logging block, `urlStr` is declared as null and then assigned `connection.getURL().toString()` on the next line. Neither intermediate does anything. I assign `statusCode = connection.getResponseCode()` directly and declare `urlStr` with its value. The call order stays the same: getResponseCode still blocks for the status line in the same spot, and the existing comment still holds. The same pattern shows up in SplashImpressionRequest, where `json` is declared and assigned separately and `json1` is only an alias for it, so that cleanup goes in alongside this one.

I'm not restructuring anything else, such as the repeated `connection.getURL()` calls, because this is only about redundant temporaries. Nothing observable should change. Existing tests that check the recorded status code and the logged URL map should pass unchanged.